The filter used when appending chat content routes its two checks through static helpers on an unclearly named class, which is hard to follow. It should say directly what it checks, that a message's id is the last-key-end or the last-key-end-end marker, without behaving differently.

Right now MessageFilter switches on caseId. Case 0 calls AIChatViewModel$appendContent$1.isLastKeyEnd and every other case calls isLastKeyEndEnd, each on the object cast to AIChatMessage, and the result is boxed into a Boolean. The real test is hidden behind those helper names. MessagePredicate also routes through testFirst and testSecond on the same class. So I am rewriting it there too, so that it just invokes the filter, and both wrappers stop depending on that class. The helpers are probably unused after this, but I still need to check for other callers before anything goes.

I am putting the comparison inline: getId().equals(AIChatViewModelKt.LAST_KEY_END) for case 0 and LAST_KEY_END_END for the rest. I keep the switch and the boxing, so the Function1 contract stays the same. The header comment should name the id each case checks. I still need to look at whether getId() can be null, and whether the old helpers handled that, because calling equals on the id would throw. A test should confirm that case 0 matches only LAST_KEY_END, that other cases match only LAST_KEY_END_END, and that unrelated ids give false.